The local Android service that owns the registered devices still calls everything it holds a "service". Its list, its counter and its create, replace, query-settings, connect, disconnect and dispose methods all use that word, even though each entry is a device. The class is itself an Android Service, and the client uses "connected" to mean being bound to it, so "connecting a service" is easy to misread. I want the vocabulary to match what actually happens: devices are created, replaced, started and stopped, and their settings are read. Behaviour must not change.

Today this class extends Service and keeps a List<Device> named services plus an int serviceCount. Its public methods are disposeServices, createService, replaceService, getServiceInfo, queryState, connectService and disconnectService, along with a read method that takes an id and a wait flag. Every one of them works on Device objects. connectService calls start() on the device, disconnectService calls stop(), and getServiceInfo returns getSettings(). The names describe an older idea of what the entries are, not what the code does.

The mismatch matters more here than it would elsewhere. The client tracks its own binding with ServiceState.CONNECTED and throws ServiceNotConnectedException when it is not bound. So "service" and "connected" already mean the binding to this Android Service. A method called connectService that really starts a device puts two meanings on one word. Renaming the methods after the Device calls they make removes that. connectService becomes startDevice and disconnectService becomes stopDevice. getServiceInfo becomes getDeviceSettings, because settings are exactly what it returns. The field, the counter, create, replace and dispose take "device" in the same way.

I could leave the old methods in place as thin wrappers that forward to new ones. But the callers I know of are internal: StdIOClient and the instrumentation tests. A plain rename across all of them is cleaner than keeping two names for the same thing. I still need a project-wide search to confirm nothing else calls the old names. I will also rename the word "services" in the comments, such as the note that ids stay stable until disposeDevices. The logger strings like "StdIOService.dispose()" I can leave alone, since they name the class rather than the entries.

Behaviour has to stay identical, so I am careful not to touch any logic along the way. isValidIndex keeps its bounds: id >= 0, id below the list size, and a non-null entry. createDevice still takes the pre-add size as the id, and still returns an UnexpectedException result if add fails. replaceDevice still rejects an invalid handle first, then a device that is not stopped. It still disposes the old device before setting the new one at the same index. Dispose still skips null entries, clears the list and then disposes the callback. startDevice still returns only DeviceNotConfiguredException and DeviceNotStoppedException as results and lets other exceptions propagate. stopDevice still turns any ApiCallException into a result. deviceCount is incremented but not read in this file. I will rename it and leave any question of whether it is needed for later.

Outside this class, StdIOClient has to call createDevice, replaceDevice, getDeviceSettings, startDevice and stopDevice in place of the old names. Its error mapping and its requireNonNull checks stay as they are. Both test classes that tear down with disposeServices, DeviceServiceTest and BluetoothDeviceTest, need to call disposeDevices. Anything else that calls these methods directly has to follow, and the compiler will flag any I miss.

Since this is a rename, the compiler does most of the checking. The existing tests should pass unchanged apart from their teardown. If I add anything, it should pin the behaviour the new names promise. startDevice on a valid id should leave the device started. stopDevice should stop it. An out-of-range or disposed id should give INVALID_HANDLE from each method. After disposeDevices, every old id should fail isValidIndex. That guards against logic slipping in while the names change.